When a player uses the Qi Fist scroll, the server opens a mini-game session and deals the client a key sequence. The client then reports the outcome. Today a modified client can report SUCCESS for that session while sending back a sequence it was never dealt. The server should not count such a report as success. It should still close the session, consuming the scroll, and treat the attempt as a failure, so the Qi Fist mission stays locked. The progression should depend on actually playing the sequence, not on what the client claims.

When the scroll is used, the server opens a session, and the client's ScrollQTEScreen holds the dealt sequence and the session id. The result comes back through ModNetwork.sendScrollMiniGameResult, which carries the technique type, session id, outcome and a sequence string. The server-side handling probably checks the session id and accepts the outcome as given, without comparing the echoed sequence to the one it dealt. So a SUCCESS paired with any sequence unlocks mission 111. The fix belongs in the server's handling of ServerboundScrollMiniGameResultPacket. It should compare the returned sequence with the stored one for that session. On a mismatch it should resolve the session as a failure rather than ignore the packet.

I want the mismatch to resolve the session, not leave it open. Otherwise the client could keep retrying until it guessed right, and the scroll would never be spent. A failure also leaves the player in the same state as a genuine loss.

For the test, I drive the real flow in MissionJobsTest. I set the realm, give qi_fist_scroll and use it, then read the screen's private sequence and sessionId fields with a small reflection helper. I send a tampered SUCCESS whose first character differs: 'A' if the dealt sequence starts with 'W', otherwise 'W'. Changing only one character gives a sequence of the right length that still differs from the dealt one. After a tick, the test checks two things. The player holds no QI_FIST_SCROLL, which shows the session was resolved. Status 111 is still LOCKED, which shows it was resolved as a failure.